Clean up the scheduler screens, starting with the edit screen. They still cast `findViewById` results that need no cast, import widget classes only for those casts, and build ad requests through throwaway local variables. This clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In SchedulerEditActivity, the save button is looked up by casting `findViewById(R.id.buttonSave)` to `Button` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. Once the cast goes, the `android.widget.Button` import has no other use. The ad block builds an `AdRequest.Builder` into a final local, builds the request into a second local, and passes it to `adView.loadAd`. Inlining this as `new AdRequest.Builder().build()` reads more clearly, and SchedulerActivity already uses that form.

I keep the guard unchanged: `isNetworkConnected` plus an empty `pref_pro_app_purchased`. I also keep the assignment to `adView` and the `SchedulerEditShowAction` listener exactly as they are. SchedulerAddNewActivity has the same redundant `Button` cast and ad-request locals, and SchedulerActivity has redundant casts of its own; both need edits so the three screens stay consistent. There is no behaviour to test. The screen should still compile, the save button should still respond, and the ads should still load under the same conditions.